The bookshelf's edit mode keeps each comic's checked state under a bare number, 786, that is passed to getTag and setTag in the adapter and in the fragment. The number says nothing about what it holds, and every site has to type it by hand. The key should have one shared, named definition that every user of the checked state refers to, with no change in behaviour.

Right now BookRackAdapter reads the checked flag with getTag(786) when it binds a row in edit mode, and the click listener flips it with setTag(786, …) before it calls itemListener.Lock. BookRackFragment also uses 786 in several places. It reads it when collecting selectedIds for delete and when counting checked items. It writes it when it resets every item to false after a page arrives and when it selects or deselects all. I'll add a named constant on BookshelfComic, which owns the tag storage, and point every one of these sites at it. I prefer that to a local constant in the adapter, because the fragment needs the same key. The value stays 786, so anything already stored still matches.

The existing hazards stay exactly as they are. Both files unbox the tag without a null check, so an untagged item still throws. The fragment still resets the selection whenever a page loads. Fixing any of that is a separate change. I still need to search the project for other uses of 786. A test should pin down that the checkbox toggle, the counting, and select-all all read and write the same key.